On the fans and follows screen, a fan who follows me but whom I don't follow back shows a follow button on their row, and tapping it does nothing useful yet. It should follow that user back. The row's button should then read "互相关注" (mutual follow), and the follows tab on the same screen should pick up the new follow, with that user at the top of the list. Right now the two tabs fall out of step with what the user just did, and the button gives no sign that the tap worked.

The screen opens with tabs, and each tab holds a FansFollowFragment. The fans tab is the first and the follows tab the second. Existing tests open the activity against a local ApiServer and wait until each list's adapter has rows. For user 3001, the fixture data has two fans, and one of them is 6102, who follows 3001 but is not followed back. The follows list starts with one row. What's missing is the path from a tap on the row's follow status button to a follow request. The button's label needs to flip to the mutual state once the request succeeds, and the follows tab needs to learn that its data changed.

I think the fix belongs in the row binding and in a way to tell the sibling fragment, not in the activity re-creating both tabs. Rebuilding everything on every tap would throw away scroll position and repeat the fans request for no reason. Only the button for that one row, the one holding tv_follow_status, needs to change. The follows list just needs a reload, or an insert at the top. The test expects 6102 at index 0 after the list grows to two rows, so whatever path I pick has to put the newest follow first. A reload is probably simplest, if the server already orders its results that way. I still need to check what order the follow endpoint returns.

There are edge cases. The request runs off the main thread, so the button has to wait for the response before it changes. If the request fails, it should stay as it was. Rows get recycled, so the state change has to live in the item data and not only in the view, or a scroll would bring back the old label. A tap on a row that is already mutual shouldn't send another follow. The header takes position 0, so the data index and the adapter position differ by one, and I need to handle that offset where I look up the tapped item.

Other parts need changes too. The fake ApiServer has to accept the follow call and then return the updated follows list, including 6102. I need to look at whether mine.json and the server routes already cover that.

The test should sign in as 3001 and open the activity. It scrolls the fans list to position 2, which is past the header and 6101's row, because each row fills the list. It finds the row by its user_name text "夜场观众" and clicks the button. Then it polls the main looper until the label reads "互相关注", and waits for the follows adapter to hold two rows with 6102 first. To find the row, the test walks the view tree for a ViewGroup that directly contains the matching user_name TextView. Matching on the direct parent keeps it from returning the RecyclerView itself. The polling is bounded, so a broken flow fails with a clear message instead of hanging.